The media picker's list shows the wrong format badge for some videos. The badge is chosen by looking for any format name anywhere in the file path. A clip such as one stored in a folder whose name contains "mp3" can therefore be labelled with that format, even though its real extension is something else. The badge should reflect the file's actual extension, ignoring case, and fall back to the first format as it does today. The duration label should show a whole number of seconds, rounded from the millisecond value. The item binding should use the standard view-binding lookup the other screens are moving to.

In onBindViewHolder the adapter walks the list of FormatOptions and picks the badge for each VideoModel. It lowercases the path with Locale.ROOT and asks StringsKt.contains whether the format name occurs anywhere in it. The first hit wins, and the first format is the fallback. Because the test is a plain substring search over the whole path, folder names and parts of the file name take part. "/Movies/mp3 rips/clip.mp4" matches mp3 if mp3 comes earlier in the list. A short name like "aac" can also turn up inside an unrelated word. The comment describes this "appears anywhere" rule, and that rule is the bug.

I can see two ways to fix it. One is to pull the extension out with lastIndexOf('.') and compare it for equality. The other is to check whether the lowercased path ends with "." plus the format name. I'll use endsWith. It keeps the loop, the first-match order and the fallback exactly as they are, and only tightens the condition. Putting the dot in front means "mp4" can't match a name ending in something like "xmp4". The explanatory comment has to change with the condition so it describes the extension rule. Once contains is gone, the kotlin.text.StringsKt import is no longer needed.

There are some edge cases. The path is lowercased but the format string isn't. So this only works if each FormatOptions.format is stored in lowercase without a leading dot, and I still need to check how that list is built. Paths with no extension, or content-style paths, will match nothing and get the first format, which is the same fallback as today. A double extension like "a.mp3.mp4" is judged only by its last part, which is what I want.

For the duration, the code divides item.duration by 1000 as a float, so 90500 becomes 90.5. It then passes that through DurationFormatter.format before TimeFormatter.INSTANCE.format. I want the label to come from a whole number of seconds. I'll round with MathKt.roundToInt and hand the int to TimeFormatter.INSTANCE.formatSeconds. I still need to confirm that formatSeconds takes an int of seconds and produces the same style of text the old path did. Rounding is half-up, so 90.5 shows as 91 seconds and 90.4 as 90. A duration the retriever couldn't read is probably stored as a small negative or zero value, and rounding brings it near zero. I should still check that formatSeconds doesn't print something odd for 0 or a negative. Very large values clamp at Int range, which is far beyond any real clip. Dropping this use lets the format.DurationFormatter import go.

The binding factory checks iv_selected, iv_thumb, tv_duration and tv_format in turn and records the first missing id. It switches from ViewUtils.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, matching AlbumAdapter and the fragments that are making the same move. The nesting and missingId bookkeeping stay as they are. I'm leaving the ViewUtils import alone until I've checked whether anything else in the class still uses it.

A test should pin the badge for three cases. A path with a format name in a directory but a different extension should get the extension's format. An upper-case extension like ".MP4" should resolve to mp4. A path whose extension matches no format should get the first format. For the duration, 90500 ms should display as 91 seconds and 90400 ms as 90 seconds. A missing view id in the item layout should still throw, naming that id.